ActionRouter still relies on several helper types and calls with unclear names for work-data bundling, window-inset comparison, fits-system-windows checks, log tags and its pool-factory role. This makes the class hard to read, and hard to keep in line with the AndroidX and Glide libraries the app already uses. The same roles should be expressed through the public AndroidX and Glide APIs. For example, `toBundle()` should hand callers the standard WorkManager data type. Runtime behaviour must not change: same bundling, same inset handling, same array boxing. The aim is that the code can be understood and maintained without guessing what each helper does.

Right now ActionRouter implements a long list of interfaces, one of them `c5.a_2`, which it fills as an object factory. `toBundle()` casts `target` to a map, wraps it in a `d2.g_2`, and passes that to the static `d2.g_2.b(...)` before returning it. The window-insets handler for the `CoordinatorLayout` target decides whether to do any work by calling `n0.b_2.a` on the layout's last insets and the incoming ones. Inside the loop it skips children for which `o0.b0_2.b(child)` is false. In the primitive-array boxing branches, every case from `boolean[]` through `double[]` reads a `tag` string from `d2.g_2.b` and then builds a boxed array of the same length.

None of these names say what they do, and that is the real problem. From how they are used, they probably correspond to things the project already depends on. The factory role looks like Glide's pool factory. The map-backed bundle looks like WorkManager's `Data` together with its serialisation step. The insets check looks like null-tolerant object equality. The child filter looks like a fits-system-windows query. The tag looks like WorkManager's prefixed logger tag for "Data". I plan to use `FactoryPools.Factory`, `Data` with `Data.toByteArrayInternal`, `ObjectsCompat.equals`, `ViewCompat.getFitsSystemWindows` and `Logger.tagWithPrefix("Data")` directly.

I could leave the helpers in place and add comments, or wrap them behind new, better-named methods. Both options keep a second layer that has to be trusted to match the library. Calling the public API is shorter and self-explanatory, and it matches what other parts of the project are moving to. `AppHelper` needs the same interface swap, and the action-mode and dialog transition code needs its insets request changed to `ViewCompat.requestApplyInsets`. Doing it consistently avoids a half-converted codebase where the same behaviour goes by two names.

There are some edge cases to watch. `getLastWindowInsets()` can be null before the first dispatch, so the equality check must tolerate null on either side. `ObjectsCompat.equals` does, and I should confirm the old helper treated null the same way. Changing `toBundle()`'s return type means every caller that stored or passed on the old type has to be updated. Those callers still need a look so nothing is left expecting `d2.g_2`. The serialisation call in `toBundle()` probably enforces a size limit or throws on unsupported values. That call should stay, so oversized or odd maps fail just as they do today. Swapping the interface to `FactoryPools.Factory` only compiles if ActionRouter's existing factory method matches `create()`, so I need to check its signature and return type. Computing the tag on each call with `Logger.tagWithPrefix` costs a string build per array, which is negligible. The `tag` local appears to have no effect on the boxing itself.

Beyond these files, any other users of `c5.a_2`, `d2.g_2`, `n0.b_2` and `o0.b0_2` should be found and migrated in the same pass, or confirmed unrelated. The imports for `ObjectsCompat`, `ViewCompat`, `Data`, `Logger` and `FactoryPools` need adding, and I should check the work and Glide artifacts are on the compile classpath.

A test should pin down several things. `toBundle()` should return a `Data` whose keys and values match the source map. The insets handler should do nothing when the new insets equal the last ones, including both-null. It should process them when they differ, and it should skip children that do not fit system windows. Each primitive array type should come out as a boxed array of identical length and values, with an empty array staying empty. A compile-level check that ActionRouter and AppHelper still satisfy the factory contract would catch a signature mismatch early.